The home fragments in the libui-based app are being moved onto a reorganised set of shared utilities. Today AssistantFragment still calls the old permission checker and the old WeiXinCleanHelper check, and it fetches its view binding through the getter method. Those no longer line up with the shared library it is being rebuilt against. The fragment should follow the current helpers and binding access so that it compiles together with the other home fragments. The cast-screen permission flow should keep behaving as users expect: the dialog, the storage-manager check and the launch of the cast screen.

AssistantFragment has two checks before it shows AppOpsPermissionDialog. applyReadPermission first asks PermissionChecker.isAppOpsAllowed with two decoded permission strings. It then asks PermissionChecker.isGranted twice before showing the dialog. checkPermissionAndRequest gates the storage-manager path on WeiXinCleanHelper.isSupported(). On that path, if Environment.isExternalStorageManager() is true, it starts FileScreenCastingActivity for the chosen type. init() attaches click listeners to goVidCast, goPicCast and goMusicCast through getBinding()?.run. The shared utilities are being reorganised, so these call sites have to move to whatever replaces the old names.

I'll point the import at PermissionHelper. The app-ops check becomes checkPermissions, and the per-permission check becomes isPermissionRequestable. The storage gate becomes WeiXinCleanHelper.needsManageStorage(). These are not obvious one-to-one renames. "Requestable" and "granted" can mean different things, and the app-ops check may not line up with checkPermissions. I still need to read PermissionHelper and confirm that each branch of applyReadPermission keeps its meaning. If one of them flips, the dialog would show in exactly the wrong case. The same goes for needsManageStorage: it should be true on the same devices where isSupported was, or at least on every device where isExternalStorageManager is available to call.

The binding access changes from getBinding() to the binding property, the same way ToolFragment does it. ToolFragment also moves AppOpsPermissionDialog from w2 to dialog, so this file's import of that class needs a look too. A test should check two branches. With the storage manager granted, tapping each cast tile should start FileScreenCastingActivity with index 0, 1 or 2. When the helper reports that the permissions can be requested, the dialog should appear, and only once while it is showing.